Building an alert dialog is cluttered with casts. Today, every call to `setText` or `setButtons` on `SdlAlertDialog.Builder` has to be cast back to `SdlAlertDialog.Builder` before chaining or calling `build()`. The alert factory methods here, `createErrorAlert` and `createInfoAlert`, wrap each step in nested casts and extra parentheses, and so do other callers. This makes the code hard to read and easy to get wrong. Chained builder calls should keep the concrete builder type, so callers can write a plain fluent chain that ends in `build()` with no casts.

In `createErrorAlert` and `createInfoAlert`, every builder is created with `new SdlAlertDialog.Builder()`, given text with `setText`, and given a single button with `setButtons(Collections.singleton(...))`. Each result is cast to `SdlAlertDialog.Builder`, so every builder is cast twice before `build()`. The casts are needed because those setters probably return a more general builder type declared higher up, not the dialog builder itself. Callers lose the concrete type at every step, and the nested `((SdlAlertDialog.Builder) ...)` wrappers plus extra closing parentheses around the anonymous `OnPressListener` make the button code hard to follow.

I want to fix this at the source rather than add local helper variables at each call site. Splitting every chain into typed locals would only move the noise around. If the shared builder's setters return the concrete builder type, for example through a self-typed generic parameter, every caller gets it for free. That part lives outside this factory and still needs a careful look. The same cast cleanup is also needed in the other places that build alerts, such as `NavigationFeature`, `VehicleAssociationModel`, `DialUtil` and `VehicleAlertStatusActivity`. Once the setters return the right type, the casts here are redundant, and I can drop them along with their extra parentheses.

The behaviour of these methods must not change. The day-count branch in `createInfoAlert` stays as is, the `Service_expired` case still builds a dialog, other `ErrorState` values still return null, and the string lookups are untouched. The only risk is a mismatched parenthesis that quietly changes which call `build()` attaches to. A test should check that each factory path returns a non-null dialog whose text and single button come from the same resource lookups as before, and that the `default` case returns null. Compiling the whole project is the real check that no caller still relies on the old return type.